The chroma key blend filter is backwards. Pixels that match the key color keep the foreground, and everything else gets replaced by the second input. Keyed-color regions should show the background image, and non-matching pixels should keep the original foreground.

The fragment shader converts the pixel to Y/Cr/Cb and measures the chroma distance to the mask color. It then computes blendValue as smoothstep from the threshold to the threshold plus smoothing over that distance. It feeds that into mix(color, texture2D(inputImageTexture1, ...), blendValue). Because smoothstep is near 0 when the distance is small, matching pixels keep the foreground. Pixels far from the key get near 1 and take the second texture. That is the inverse of chroma keying. The simplest fix is to invert the weight with 1.0 minus the smoothstep. This leaves the mix argument order and the meaning of the threshold and smoothing uniforms alone. Swapping the mix operands would work just as well, but inverting the scalar keeps the line readable.

Edge cases: a distance below the threshold should now give exactly 1, meaning full background. A distance at or above threshold plus smoothing should give 0. The ramp in between is mirrored. A test should render a pixel at the key color and one far from it, then check that the first shows inputImageTexture1 and the second the original color. Callers that compensated for the old behaviour probably need a look.